The camera's requests never ask for auto white balance: not when the camera opens, and not when the colour temperature panel's Auto is tapped after a kelvin preset such as the sun. The preview and photos keep the old manual gains, so Auto does nothing visible and a fresh session may not start in auto either. Auto white balance should reach the camera from the start and again after each Auto tap: AWB on, with no kelvin gains. A test should hold both cases, next to the existing exposure and colour pad checks.

Today CameraController tracks auto white balance in its own volatile field, autoWhiteBalanceEnabled. enableAutoWhiteBalance reads it as wasAuto, sets it true, clears awbLocked and the whiteBalanceHistory entries, and resets the kelvin override. The AWB refresh scheduling also gates on that field before posting awbRefreshTask. Yet the camera never seems to get an auto request, at start or after Auto. My reading is that the code which builds the repeating request and decides between AWB and manual colour correction probably checks a different flag, aeLocked3, so setting autoWhiteBalanceEnabled changes nothing the camera sees. I still need to confirm that in the request builder.

The fix I prefer is to drop the separate field and make aeLocked3 the one source of truth. enableAutoWhiteBalance then sets aeLocked3, and both wasAuto and the refresh gate read it. I could instead have the request builder read autoWhiteBalanceEnabled too, but that keeps two booleans that must always agree, and the kelvin paths would need updating to clear both. One flag means the kelvin override and the Auto tap cannot disagree about the mode. The name aeLocked3 is unclear for what it now means, but renaming it would spread the change wider than this fix needs, so I leave that for later. I also need to check every remaining writer of aeLocked3, especially the kelvin and sun preset paths, to be sure they clear it when manual gains go out.

One side effect matters for the tests. With auto actually on, the refresh task runs and probably takes a white balance sample from capture results. That sample reads the result's keys, and Robolectric's TotalCaptureResult can't list its keys. So the test helper answer, which completes a request with a built result, now also sets CONTROL_AWB_STATE to INACTIVE. That keeps the sampling away from the key listing while the AE state handling in the other tests stays as it is. I'll extend answer's doc comment to say why.

For the test, I'm extending dragsOnTheExposureSliderAndTheColourTemperaturePadReachTheCamera rather than writing a new one, since it already drives the panel and checks the requests. A local autoSent waits until the latest recorded request has CONTROL_AWB_MODE and COLOR_CORRECTION_MODE both equal to 1, meaning AWB auto with no manual transform or gains. It runs once right after previewing, which covers the session restore starting in auto. It runs again after the existing sun preset check (5500 K, tint 8): a fingerTap on colorTempAuto should bring the request back to auto. Going from manual back to auto is exactly the direction that fails today.

Edge cases to keep in mind: the refresh gate still requires closing false, sessionConfigured and not high-speed capture, so turning auto on during high-speed capture should not post refreshes. And since enableAutoWhiteBalance compares against autoWhiteBalanceGeneration, a quick switch from kelvin to Auto and back should still drop stale refreshes. I'll update the class comment to list this case as issue 62.